When more books or takes are loaded into an existing category or grid view, the newly fetched items appear at the top, ahead of what the user has already seen. They should instead be appended at the end, so that scrolling and paging read in a natural order.

In AvailableContent, loadCategories calls repository.fetchSummary and builds a CategoryView. When the append flag v is set, it concatenates books + e.books, so the fetched batch goes in front of the existing ones. The grid path does the same with takes + e.takes after repository.fetchPage, and its comment says it matches loadCategories. Both comments state the prepend order on purpose, so the fault is the choice of order, not a typo. The fix is to swap the operands to e.books + books and e.takes + takes, and to rewrite both comments so they state the append order. The non-append branch, which replaces the list with the fetched items, stays as it is.

No other files change. Tests or callers may still depend on the prepend order, and those need a look. A test should start from [A, B], append a fetch of [C], and check that the result is [A, B, C] for both views. It should also cover the case where the fetch returns an empty batch.